The spatial span memory step misbehaves in several ways. Timestamps end in "Z" but hold local time. Returning to the page keeps the old timer and counters running. The reported grid size sometimes does not match the sequence the player actually reached. A timeout can shrink the sequence to a single flower and leaves stale flags behind. The screen-size value uses a decimal comma on some locales. The recorded results must be correct and comparable across devices, and every visit to the step should start from a clean state.

The fragment builds `sdf` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" but never sets a time zone. Every `formattedDate` is therefore local time labelled as UTC. Setting the formatter to UTC makes the literal "Z" accurate. The screen-inches string has a similar locale problem. `String.format("%.2f", …)` follows the default locale, so some devices write a comma. Passing `Locale.US` keeps the value parseable wherever it ends up, probably on a server.

When the page becomes visible, `setMenuVisibility` re-initialises the three-button grid. It does not stop `timeRunnable`, and it does not reset `id`, `buttonCount`, `isStart` or `timeRemaining`. A second visit can therefore inherit a running countdown and half-used counters. I'll remove the pending callbacks and reset those fields first. `timeRemaining` goes back to 21000, the same budget it starts with. The reset routine currently sets `buttonCount` to 1, which looks off by one compared with a fresh start. I'll make it 0 in both places so the two paths agree.

The result branch picks `GAME_SIZE_NINE` or `GAME_SIZE_SIXTEEN` from `state`. On timeout, though, `state` is rewritten to `randomNumberList.size() - 1`, so it stops describing the level the player reached. The length of `randomNumberList` is the direct measure. A sequence of 3 or 4 maps to nine, 5 or more maps to sixteen, and anything shorter maps to four. An alternative is to track `state` more carefully, but that leaves two sources of truth.

In the timeout branch, `size - 1` would become 1 when the list has two entries. A sequence of one flower seems too short, so in that case I'll keep `state` at the current size. The same branch also leaves `isSequenceComplete`, `isBack` and `isStart` set. Clearing them lets the next round begin normally rather than acting as if it were mid-sequence.

A test should check five things:
- A formatted date, parsed as UTC, matches the current instant.
- The inches string uses a dot under a comma locale such as German.
- Lists of sizes 2, 3, 4 and 5 map to the four, nine, nine and sixteen grid sizes.
- A timeout with a two-element list keeps `state` at 2.
- Re-showing the page restores `timeRemaining` and the counters and leaves no pending timer callback.